The data layer's repositories and use cases receive their shared logger as a type called getPinLocations, imported from the `o` package. The name is unclear and says nothing about logging. The logger should be the Kermit Logger everywhere, so that DI lookups, constructor parameters and call sites use a plain, recognizable logging type.

Right now LaborRepositoryFactory resolves its logging dependency with scope.get<getPinLocations>() and passes it as pinLocations. The common Koin module builds that object by wrapping the state machine, which comes from getOnNewSerdyForm with the log writers, in getPinLocations(stateMachine). Every consumer that needs a logger then depends on that oddly named type: RepositoryBase subclasses, UserRepositoryImpl, LoadDataV2UseCaseImpl, and others. Koin resolves singles by type, so the type in the module definition and the type in every get call have to agree. Changing only this factory would fail at runtime with a missing definition.

I'll have the module construct Logger(stateMachine) instead. In this factory I'll request scope.get<Logger>(), import co.touchlab.kermit.Logger and drop the o.getPinLocations import. I'm keeping the pinLocations parameter name for now, because it is what LaborRepositoryImpl's constructor expects; renaming it is a separate cleanup. LaborRepositoryImpl's parameter type, and any other remaining getPinLocations or PinLocations references, still need to be switched to Logger. A Koin check or module-verification test should confirm that every factory resolves Logger from commonModule.